When a mail item is opened for preview from browsing, the preview fragment looks the item up and then closes the database right away. The options menu reads that item later and finds it unusable once the database has closed. The item should stay readable for as long as the preview fragment is attached, so the menu keeps working.

For the ACTION_PREVIEW_FROM_BROWSING action, PreviewFragment opens a Realm with Realm.getInstance, queries MailItem by deviceId, snapshotHash and path, and wraps all of it in use. So the Realm closes as soon as the query returns. previewItem is a managed object tied to that closed instance, and when the menu touches it later, the read fails. I could copy the item out with copyFromRealm, as getFavourite now does. But the item links to a parent and children, and a detached copy of that graph is heavier and may not match what the menu expects. Holding the Realm open for the fragment's lifetime is simpler.

I'll keep the instance in a nullable realm field, open it with let in place of use, and close it and null it in onDetach after listener is cleared. When no row matches, previewItem stays null, but the Realm is still open and still has to be closed, which onDetach handles. Other actions never open it, so the null-safe close covers them. A test should open the preview from browsing and use the menu after setup, then check that the Realm is closed after detach.